Settlement type checks across the delivery app compare against a bare 0 to mean "daily settlement" when choosing between the day and non-day price-hiding flags, titles and labels. The meaning of that 0 should be named once and used everywhere, so it reads clearly and cannot drift.

In the delivered-orders adapter, each row builds an OutOrderItemAdapter and calls setHiddenOrderPrice, passing hiddenPriceEntity.isHiddenDayPrice() when entity.getResSettType() == 0 and isHiddenUnDayPrice() otherwise. Only the Chinese comment says that 0 means daily settlement (日结). The same magic number appears in the order-detail adapter, the supplement list, the delivery detail and complete screens, the tableware list and both reckoning screens. Some sites repeat that comment, which shows the meaning is easy to miss.

I'll compare against a named day-settlement constant held in a settlement helper in the restaurant status package, next to TbStatusHelper. This file probably needs that import. Behaviour must not change: the constant has to equal 0, every non-day value still falls to the non-day flag, and the other sites change in the same way. The tableware list still has a getSettType() != 0 branch, so I'll check for other leftover literals. A test should assert that resSettType 0 selects the day flag and any other value selects the non-day flag.